The admin's two approval screens (events waiting for approval and events not approved) misbehave in two everyday situations. If the admin opens one of these lists and moves on to Home before the server answers, the late answer still tries to update or alert on a screen that is gone. If the admin pulls to refresh while offline, the no-internet message appears but the refresh spinner keeps turning. An empty result also leaves old rows on screen. Both lists should stay usable in these cases, and a test should guard this behaviour.

Right now ApproveFragment and NotApproveFragment call the server and handle the answer in Retrofit callbacks. Both onResponse and onFailure dismiss the progress dialog and stop the refresh layout, then go on to use getContext() and getString() to build SweetAlertDialogs or fill the list. When the fragment has already been swapped out for Home, those calls run against a detached fragment. In onRefresh, the offline branch only shows the "no internet" dialog and never calls setRefreshing(false), so the spinner stays up. When the fetched list is empty, the adapter is only replaced if there are rows, so an existing adapter keeps showing stale data.

In each callback I add an isAdded() check right after the dialog and spinner are cleared. Those two steps stay first because they still have to run. I prefer this to cancelling the Call in onDestroyView because it is the smallest change and covers both the success path and the failure path. The offline branch of onRefresh gets setRefreshing(false) before the dialog. For an empty list, if an adapter already exists I call notifyDataSetChanged() on it, so the cleared eventLists shows up on screen. The two fragments share this structure, so both get the same edits.

The test in AdminTest marks events 1 to 3 as "D" so that neither list has anything to show. For each of nav_approveEvent and nav_unapproveEvent, it opens the screen and goes straight to Home before the answer lands. It then reopens the screen, clears the shadow network info to simulate being offline, sets the SwipeRefreshLayout spinning and calls onRefresh on the current fragment. It checks that the last dialog shows contentInternet and that the spinner has stopped, then restores the network for the next loop.